The request details screen is flaky in a few ways. A debugging toast with the raw request status pops up every time a list row is drawn. The request summary array can be left with an empty fourth slot when there is no interactor name, and it can crash when that name is missing altogether. Failed receipt downloads and failed wiggle calls leave their status flags in a misleading state. The accelerometer and the wiggle delay timer are not reliably stopped when the screen goes to the background. The screen should stay quiet, fill the summary consistently, and stop sensor work when paused.

Today the adapter's row method ends by showing a Toast of RequestStatus on every call. getView runs constantly while the list scrolls, so users get a flood of toasts that carry no useful information. It is leftover debugging and I'm simply removing it.

In the method that builds RequestArr, the array always has four slots: flow, status, dates and interactor. The fourth is written only when InterActorName is not "null" or empty, so otherwise it stays a Java null for whatever consumes the array later. And if InterActorName itself is null, calling equalsIgnoreCase on it throws. I'll add a null check, and in the else branch write the placeholder "none". That way the array is always fully populated. I'm updating the comment above the allocation to say the fourth slot holds "none" when there is no name. The readers of RequestArr probably need a look, to make sure they treat "none" sensibly and don't show it where they used to skip a null.

In the two background calls, the catch blocks swallow exceptions. One catch only prints the stack trace and the other is empty, so receiptDownloadStatus and wigglingStatus keep whatever value they had before the exception. I'm setting each flag to false in its catch so the follow-up UI logic sees a failure. I haven't confirmed whether those flags start out true, so forcing false is the honest answer.

The sensor lifecycle is the more delicate part. onPause unregisters the listener only when requestStepSystemStatus equals "InProcess". If the status changed while the screen was open, or the status string is null, the listener either leaks or the check itself throws. Unregistering is harmless whenever a manager exists, so I'm keying onPause on mSensorManager != null instead of on the status. In onResume the re-register path assumes mSensorManager was created earlier. If it wasn't, I'll lazily fetch it and the accelerometer from getSystemService before registering.

The wiggle pause also needs care. After a detected wiggle, a fresh Timer is started each time, scheduling a task 5000 ms later. These timers are never cancelled, so the task can fire after the activity is paused, and repeated wiggles stack up timers. I'm keeping a single wiggleTimer field: cancel any existing one before scheduling, and cancel and null it in onPause. One open question is that cancelling in onPause means the listening flag that the task restores may stay off after resume. I'll check what the task resets and whether onResume covers it.

Tests should check several things. No toast appears while the list scrolls. RequestArr[3] is "none" when the interactor is null, empty or "null", and the name otherwise. Both flags end false after an exception. Pausing always unregisters the listener and cancels a pending timer. Resuming without a prior manager still registers.